When every draw feed ad in a batch fails to render, the Flutter side hears nothing. No success event arrives and no failure event arrives, so the caller waits forever and cannot retry or show a fallback. If all renders fail, a load-failure event should go out carrying the error code and message.

Each ad's render callback adds to either `views` or `errorviews`. Once `ads.size()` equals the sum of the two and at least one view succeeded, the code builds `params` and sends `expressDrawAdDidLoadSuccess` on the UI thread through `eventSinks`. The comment even admits that when every render fails, neither callback sends anything. That is the gap. All results are in, but because `views.size()` is zero nothing is reported.

I'm adding an `else if` branch for `ads.size() == errorviews.size()`. That case means every ad has reported back and all of them failed. It fires exactly once, on the last failure. In that branch I send `expressDrawAdDidLoadFaild` with `context` and an `error` map holding `code` and `msg`, on the UI thread like the success path. I keep the existing key spelling because Dart listeners probably match on it. The reported code and message come from the render failure that completes the set, not from every failure. An empty `ads` list would also satisfy 0 == 0, but this code only runs inside a render callback, so that can't happen here. The comment also needs updating. A test should cover two cases: all renders failing gives exactly one failure event, and a mixed result still gives only the success event.